When the complaint list screen is recreated, for example on rotation, the restored tabs lose their appeal status. The 申诉成功 tab, for instance, reverts to the default type and stops showing its records with the 详情 action. Each tab should keep its status across system recreation, so it still queries and draws the right state.

Right now complaintNewInstance writes the status straight into the mCurrentType field. When the system recreates the activity, the FragmentManager rebuilds ComplaintListFragment through its no-argument constructor, so that field assignment is lost. The restored fragment then falls back to whatever mCurrentType defaults to, probably the waiting type. That matters twice over, because the value is sent as "appealStatus" and it also picks the row layout. The standard fix is to put the status into the fragment arguments, since the system saves and restores those. I'll store it under a private key in a Bundle and read it back in initData. I'm assuming initData runs before initView and loadData in PPBaseFragment, which still needs a look. The fallback is TYPE_WAITING_COMPLAINT when the arguments are missing. Saving the field in onSaveInstanceState would also work, but arguments cover first creation and restoration with a single path.

The test should build ComplaintListActivity and recreate it. It then finds the tab at ViewPager index 2 by its switcher tag. It hands that fragment's load callback a record with appealStatus 2 and checks that the row's pui_status text reads 详情. That proves the restored fragment kept its type and the matching layout.